The codebase marks nullability with a private pair of annotations, `NotNull2` and `Nullable2`, from an in-house `annotations` package. IDE inspections, static analyzers and other tools already understand the standard JetBrains annotations, but they ignore these. That means null-contract warnings get lost on things like the move controller's key bindings and its `computeDirection` and `computeMovement` results. I'd like every class to use the JetBrains `NotNull` and `Nullable` annotations instead, with the same meaning at the same places. Tooling can then check these contracts, and the duplicate annotation pair can eventually go away.

Right now `MoveController` imports `annotations.NotNull2` and `annotations.Nullable2`. It puts `NotNull2` on the four static drag bindings (`LEFT_DRAG_BINDING`, `CTRL_LEFT_DRAG_BINDING`, `RIGHT_DRAG_BINDING`, `MIDDLE_DRAG_BINDING`) and on `getBindings` and `getDefaultKey`. It puts `Nullable2` on `computeDirection` and `computeMovement`, both of which can return null: `computeDirection` returns null directly when `isEnabled()` is true and `hasActiveInput()` is false. The contracts themselves are correct. The trouble is only that they are written in a vocabulary the standard tooling does not read.

I plan to switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename every usage one-for-one. I won't move any annotation or add new ones, because I only want to change which annotation type expresses each contract, not what the contract says. I could instead configure the IDE to treat `NotNull2`/`Nullable2` as nullability annotations. That would leave every other tool and every other developer's setup blind to them, so I'm not doing that. Keeping the in-house pair and adding the JetBrains ones alongside would just duplicate every mark.

The same substitution has to happen in every file that uses the old pair. That includes `ZoomController`, which only imports `NotNull2`, as well as `SettingsPanel3`, `ActionGroup`, `ArchiveLoader` and `Dispatcher`, plus any others a project-wide search turns up. The JetBrains annotations artifact needs to be on the compile classpath, which I should confirm in the build setup. After the sweep I'll search for remaining references to `annotations.NotNull2` or `annotations.Nullable2` before deciding whether the old package can be deleted. Anything reading these annotations by reflection would also need a look, though I expect there is nothing like that.

Behaviour should not change at all. Both annotation sets are markers, so a test only needs to show that the project compiles and existing tests still pass. It's also worth checking that the IDE's nullability inspection now flags an unchecked dereference of `computeDirection`'s result. That check confirms the new contracts are actually being picked up.